The color-state-list inflater depends on a helper, androidx.activity.result.l_2, whose name is unclear and which no library offers as a stable public API. It supplies sRGB channel linearization, the sRGB-to-XYZ matrix and an ARGB-from-L* conversion. As long as the inflater leans on it, the build is fragile and nobody reading the code can tell what those calls do. The inflater should produce the same tinted colors, including the L*-based fallback, while relying only on supported, readable color utilities. The color math must not change, so existing theme colors look identical.

When a color item carries an L* attribute, the inflater searches CAM16 space for the closest color. It converts a hue and chroma into ARGB, then linearizes each channel with l_2.p. It takes the luminance row l_2.d[1], computes Y divided by 100, and compares the resulting L* against the target. The search is skipped in three cases: the chroma is below 1, the target L* rounds to 0 or below, or it rounds to 100 or above. In those cases, and whenever no candidate chroma matches, the color comes from l_2.n(lStarFromAttr). So three unexplained members carry all of the math.

Material's com.google.android.material.color.utilities.ColorUtils already offers linearized and argbFromLstar with the meaning these calls need. The division by 100 suggests the existing linearization works on a 0–100 scale, which is probably what linearized returns too. That needs a quick check before I trust it. linearized returns a double, so I cast it to float to keep the surrounding float arithmetic as it is. I write the class name in full, probably so it cannot be confused with androidx.core.graphics.ColorUtils, which Cam16 already imports. No public library exposes the conversion matrix. Rather than copy it into this file, I take the luminance row from Cam16.SRGB_TO_XYZ, so one definition is shared. That constant is package-private, so I still need to confirm the inflater can reach it.

Cam16.fromColor and the Jch-to-XYZ path use the same helper's matrices, so they need the same replacement. The dashboard screen also imports l_2, and that import has to go as well. The two comments that name l_2.n should describe argbFromLstar instead. A test should pin three things. First, a low-chroma or extreme-L* input returns exactly argbFromLstar of the target L*. Second, a search that finds no match falls back to the same value. Third, a normal saturated input lands on a color whose L* is within the search tolerance of the target.